In the detail image views, the local holding the screen's base scale is named `kfc`, which says nothing about what it holds, and the debug log prints it under that label. Readers of the code and the logs should see a clear name that matches `ScreenScale.getBaseScale()`.

In `onDraw`, this view reads its Integer tag, gets the context from the root view, and stores `ScreenScale.getBaseScale()` in a local called `kfc`. It then fills the canvas white, passes the value to `DetailedWeatherView.DetailCardPainter.drawAdaptive`, and logs it as "kfc:". The meaning of that name is unclear, so anyone tracing scaling issues has to look up where the value comes from. I am renaming the local to `baseScale`, after its source, and updating the log label to match so the log output and the code read the same way.

This is a rename only. Drawing, the white fill and the arguments stay the same. The sibling 48-detail view has the same `kfc` local, and its `infoK` tag variable is just as unclear. I am renaming both there in the same pass so the two views stay consistent. The only visible effect is the log text, which now reads "baseScale:". Nothing behavioural needs a new test, though I should check for anything that parses that log line.